On devices where the app is installed anywhere other than /data/app/<package>.apk or its numbered variants, first launch hangs forever. Modern Android puts APKs under randomized folders, with base.apk inside. The bundled database is never found, so the app never starts. The copy should find the APK wherever it was installed. A failed copy must not be recorded as done, so a later start tries again. The copied database file should also not be world-readable.

Right now the copy loop builds paths from "/data/app/" plus the package name, then "-1", "-2" and so on. It only exits once a ZipFile opens. If the APK lives elsewhere, every attempt throws, and the loop just spins. That is the hang on first start. A second problem sits in the finally block: saveVersion runs even when the copy failed. So a broken copy is recorded as current, and the next start does not retry. The copied file is also opened with MODE_WORLD_READABLE. Newer platforms reject that mode, and the database has no reason to be shared, so I'll use MODE_PRIVATE.

The platform already reports the real location through getPackageCodePath. I'll use that for the first attempt (i == 0) and keep the old numbered /data/app paths as the later attempts. The first path exists wherever the APK is installed, so the loop ends. The cleaner option would be to bound the loop or drop the old guesses entirely. But keeping them changes the least. I'll move saveVersion inside the try, after openDataBase, so a version is saved only after a full copy.

If the asset entry is missing, getEntry returns null. That still fails later at getInputStream and lands in the outer catch, so the version stays unsaved.

A test should build a zip with assets/DB_NAME under an odd nested folder and return that path from getPackageCodePath through a ContextWrapper. It should construct DatabaseHelper on a daemon thread, assert the thread finishes, and then query a row from the copied table.